The divider decoration loads its drawable through an unclear helper, `d_2.i`, from the `g0` package. Nobody reading the class can tell what that call does. The drawable loading should use the standard, recognizable AndroidX API, so the code is readable and maintainable and matches the rest of the app, where the same cleanup is happening.

Both constructors of DividerItemDecoration get the divider drawable by calling `d_2.i(context, id)`. The first passes `R.drawable.item_divider_white`, and the second passes the caller's `drawableId`. The name and package say nothing about intent. From its arguments and how it is used, it is probably the usual "get a drawable for a context and resource id" helper. Other files are being moved to `ContextCompat.getDrawable`, `getColor` and `checkSelfPermission` in place of the same `d_2` methods. So the clear fix here is to call `ContextCompat.getDrawable` and import androidx.core.content.ContextCompat instead of g0.d_2. I'm not wrapping it in a local helper, because that would only rebuild the opaque indirection.

Behaviour should stay the same. The first constructor still obtains and recycles the styled attributes and then calls setOrientation, and the second still calls setOrientation. `getDrawable` can return null, and the divider may already be null under the old helper, so that handling still needs a look. A test should check that both constructors produce a non-null divider for valid resource ids.